The profile screen's view model is behind the rest of the app. It is still built by hand and not through our dependency injection. It imports the old repository, analytics and session packages. It also relies on event-settings theming and a licence-based loaded/error split that the profile model no longer carries.

Its one-shot actions (logout, settings, navigation and so on) are held in plain LiveData, so they replay after rotation. The screen also has no header title, no pull-to-refresh indicator, no avatar editing and no activity list.

Bring it in line with the settings and start-number screens so the profile screen works again.

Today ProfileViewModel has a plain constructor, so it cannot come from Hilt like its neighbours, which now use @HiltViewModel with @Inject constructors. Its action triggers are MutableLiveData exposed through asReadOnly and fired with trigger() or call(). A new observer, for example after a configuration change, receives the last value again, so logout or settings can fire twice. The profile comes from observeProfile().asLiveData(). The session check goes through Session. After a fetch, the code picks between profileLoadedEvent and profileErrorEvent using ThemeColors.usesEventSettings(), the licence displayName and a ProfileState sealed type. The Profile the repository returns now has no licence state, so that branch has nothing to test against.

The fix is to follow the pattern already used in SettingsViewModel and ProfileStartNumberViewModel. I annotate the class for Hilt and import ProfileRepository and AnalyticsTracker from app.repository and app.analytics. Each trigger becomes a LiveEvent, exposed as a typed LiveData and fired by setting its value to true. I could keep MutableLiveData and have observers reset the value instead. That pushes the bookkeeping into the fragment, and the other screens already use LiveEvent, so I go with LiveEvent.

The profile source becomes profileRepository.profile(), which SettingsViewModel and TrackingViewModel now call as a function. From it I derive a header title that maps a null profile or missing fullName to an empty string. The analytics calls move from logger.log to sender.track. The default params become AnalyticsParams.AnalyticsLongParam. The boolean view param becomes AnalyticsParams.SignInEvent, whose name is unclear for a "profile shown" flag, but it is the type that now takes that boolean. I drop private on analytics, probably so the fragment can reach the tracker, as on the start-number screen.

In retrieveProfile, the logged-out guard moves to SportIdSession.isLoggedIn() and still returns without a request, an event or the callback. A failed fetch still yields null, and the comment says loading still ends in that case. On success, profileLoadedEvent always fires and profileErrorEvent no longer does. I then fetch the activity and assign it to listUpdatesLive only when data comes back, so a failed activity call keeps the earlier list. The callback still runs after the event.

retrieveEvents keeps its rule of replacing the list only on data. It now sets refreshing to true before the fetch and back to false afterwards, for the pull-to-refresh indicator. I also add a way for the avatar to ask the host to open profile editing through navigateTrigger, and I rename the logout handler. The profileEvents LiveEvent needs a ProfileEvent type in this package, which I still need to check or create.

Outside this class, the fragment has to obtain the view model through Hilt and observe profile instead of profilePublisher. It must also call the renamed logout handler. Hilt bindings for ProfileRepository and AnalyticsTracker probably need a look.

Tests should pin down the following:
- Each trigger delivers once and does not replay to a second observer.
- A logged-out retrieveProfile makes no repository call and never invokes the callback.
- A successful fetch fires profileLoadedEvent, fills listUpdatesLive from the activity and then invokes the callback.
- A failed profile fetch leaves both events silent, skips the callback and stops loading.
- retrieveEvents sets refreshing to true during the fetch and back to false afterwards, and keeps the previous events when the fetch returns nothing.
- The title is empty for a null profile.